The video player view is out of step with the player manager it drives. The manager's public members have been renamed or reorganised, and the view still uses the old names for flash mode, play-line switching, subtitle text sizes and the definition-button callback. The view therefore no longer builds against the manager. The view needs to work with the manager's current API and behave exactly as before. Flash toggling, line switching, subtitle styling in full and small windows, and the definition-button notification must all keep working, because these are core player controls.

Today the view reaches into the BizVideoPlayerManager singleton in several places. onFlowPlayClick and the flash toggle call playFlash(true/false). onPlayLineChanged calls switchPlayLine(text) and then tells behaviorListener about the new path. The window-mode layout code styles srtText with fullTextSize or smallTextSize, together with fullStrokeWidth or smallStrokeWidth. The definition button checks definitionClickListener and calls onDefinitionClick(view, noSupport). The manager and its base class are being reworked alongside: methods such as startPlay, onRatioChanged and onStop2 appear there, and the stroke widths are now declared on the manager as 3f and 2f. The old member names the view depends on are probably gone, so the view has to follow.

I'm taking the smallest route: I only repoint each call at the manager's current member and leave the view's own logic alone. The flash calls go to switchFlashMode with the same boolean. Line changes go to retryPlayWithSource(text). The subtitle sizes come from bigSrtTextSize and smallSrtTextSize, while the stroke-width names stay the same. The definition click goes through playerCallback.onViewToggle(view, noSupport). I could add compatibility wrappers on the manager under the old names instead. That would leave two names for each operation, and the manager is clearly being moved to one vocabulary. I still need to confirm that each new name does the same thing as the old one and is not just similar. That matters most for retryPlayWithSource, which sounds like it restarts playback, and for onViewToggle, whose name says nothing about definitions.

Several details must survive unchanged. The flash toggle-off path still shows the connect-net hint and returns early when the item plays online and there is no network. onPlayLineChanged still notifies behaviorListener after the switch. The definition button still computes noSupport from FlashDefinitions.hasAnySupport(), still null-checks the callback, and still notifies the callback even when no definition is supported; only the panel stays closed in that case. The errorIcon sizing in each window mode stays as it is.

Beyond getting the view to build, tests should check several behaviours. A flow-play click turns flash mode on. The toggle turns it off only when it is allowed to. A line change reaches the manager and the behaviour listener with the same text. A definition click passes the correct noSupport value to the callback. Full-window and small-window subtitles get the big and small sizes with the 3f and 2f stroke widths.